The search-customer screen reads the lookup result's data through a cast to ArrayList of MobileItem over and over. That is noisy and raises unchecked-cast warnings. Worse, if the data ever arrives as a list that is not an ArrayList, every check silently becomes null. The recycle, own-customer, assignment and recommend branches would then all be skipped, and the user sees the wrong dialog or none at all. The branching should read the first result straight from its declared type, so that the dialogs follow the actual customer and consultant data.

In the observer that handles the mobile lookup, each decision re-derives the first result with `(it.data as? ArrayList<MobileItem>)?.get(0)`. The decisions are whether the customer is in recovery, whether the holding consultant is the current one (compared against `AuthUtil.getConsultantId`), whether another consultant holds it, whether it is in the public pool (status "-1"), and whether `sourceChannel` is 4. The same pattern also fills the dialog fields: status text via `ConfigProvider.getStatusDescValue`, name, mobile, create time, last follow time, and the customer id put into the bundle. A comment even spells out the fallback: `as?` yields null when the data is not an ArrayList, and then `isRecycle` is false.

That fallback is the problem. The cast is to a concrete class, not to the list type the data is declared with. If the data is some other List implementation, every one of these expressions collapses to null. `isRecycle` and `isSelfCustomer` come out false, `isAssignment` is null, and `isRecommend` is false. The user then gets none of the expected dialogs, and nothing surfaces the failure. `mobileItem` would also be null, and `mobileItem?.get(0)?.customer as CustomerMobile` would throw on a null-to-non-null cast. Meanwhile the tip line already uses a hard `(it.data as ArrayList<MobileItem>)[0]`, so the file is inconsistent about what it assumes.

The code further down already treats `?.get(0)?.customer` and `?.consultant` as typed members. So the data is probably already declared as a nullable list of MobileItem, and the cast adds nothing except the risk and an unchecked warning. I'll read `it.data?.get(0)` directly everywhere except the tip line, use plain `it.data` for the `mobileItem` local, and drop the comment that described the `as?` behaviour, since it would no longer be true. I considered hoisting the first item into a single local. That would tidy things further, but it changes more lines and the scoping across the nested branches. Keeping each expression in place keeps this a type-only cleanup where every condition still reads as before.

Null handling stays as it was: `it.data` being null still short-circuits to null, so the comparisons give false and `isAssignment == true` stays false. What does not change is that `get(0)` on an empty list throws. The earlier `as?` never guarded against that either, so I'm not altering it here. Whether an empty result can reach this point past the early `return@Observer` still needs a look. The explicit `as CustomerMobile` on the first customer is also untouched. The hard cast in the "可通知接待" tip line stays as it is in this pass and still needs a look so it matches the rest.

No other file needs to change, as long as the declared type of the result's data is what I expect. If it turns out to be something looser, the compiler will say so at the `.customer` and `.consultant` accesses, and that would be the place to fix it rather than reintroducing casts.

A test should feed the observer results whose data is a list that is not an ArrayList. It should then assert the right branch for each case: recovery equal to 1 gives the recycle dialog; a consultantId equal to the current consultant gives the own-customer dialog, with name, mobile, status and dates filled in and the customerId passed in the bundle; another consultant's id with status other than "-1" gives the notify dialog; and sourceChannel 4 with status "-1" gives the tips dialog. It should also confirm that null data takes none of these paths.